When the system cancels a touch gesture in the manual adjust views, for example because a parent steals the event, stale pointer state survives. Later gestures can then misbehave. A second finger landing can also start the two-finger adjustment from an outdated first-finger position. Touch state should reset cleanly on cancel, and two-finger gestures should start from where the first finger really is.

The touch handler in ManualAdjustView3 tracks pointerIds and the pointerOneDown/pointerTwoDown flags across down, pointer-down, up and move. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves ids and flags set. The next stream then starts with the view believing fingers are still down. ManualAdjustView2 has the same gap. In both views I'll handle cancel by setting both ids to -1 and clearing both flags, then return or break as the other branches do. I won't call the up-path listener callback, because a cancel is not a real lift.

The second issue is in the pointer-down branch. When the second finger lands I record lastPoint for that finger but leave startPoint alone, so startPoint may still hold an older first-finger position. I'll look up pointerIds[0] with findPointerIndex and refresh startPoint from it. If the index is -1, meaning the first finger is no longer in the event, I'll skip the refresh rather than read a bad index. A test should check that a cancel followed by a new single touch behaves like a fresh gesture, and that startPoint matches the first finger's position when the second finger goes down.